Argument checks in the auth task classes go through several separate helper classes, such as common.Validation, that each take their arguments in a different order. We want them all to use the single Play-services Preconditions helper, so the checks read and behave alike everywhere.

Right now EmailPasswordSignInTask validates its email and password with common.Validation.requireNonEmpty, which puts the message first and the value second. Neighbouring classes use yet other helpers, such as validation.Checks, precondition.Checks and a checks.Preconditions. Each has its own argument order and naming, so checks that do the same thing look different from file to file. That makes it easy to swap message and value by mistake. The standard com.google.android.gms.common.internal.Preconditions already offers checkNotEmpty(value, message), so I'm standardising on it rather than keeping or extending the local wrappers.

In this class I swap the import and reorder the arguments so the value comes first and the message text stays the same. The main risk is the reordering itself. A test should construct the task with a null or empty email and then with an empty password, and check that it throws with the matching message. It should also check that valid input still sets email, password and tenantId. The exception type the old helper threw still needs a look, in case callers catch something specific.